The video search consumer in the feed is written against types and methods with unclear names: an emitter type, a consumer interface, and single-letter calls for emitting and completing. That makes it hard to read and to use from code that works with RxJava's ordinary interfaces. It should be expressed in terms of RxJava's standard `Consumer` and `ObservableEmitter`, with the same behaviour for each kind.

Right now `VideoSearchConsumer` implements an interface named `d6.d`. It holds an emitter declared as `io.reactivex.m` and takes a `k6.c_2.a_2` in its constructor. Inside `accept` it casts back to `k6.c_2.a_2` and calls `a()` and `b(...)`. Going by how `ViewObserver` calls them, `a()` completes the stream and `b` emits a value. For kind 0 it treats the argument as a `Throwable` and only completes. For any other kind it emits the `VideoSearch` and then completes. I want the class to implement `io.reactivex.functions.Consumer`, to declare and accept an `io.reactivex.ObservableEmitter`, and to call `onNext` and `onComplete`. I am doing the same for `ViewObserver`, which moves to `Observer` with `onNext` and `onSubscribe`. I am not changing what each kind does in this step, only how the calls are named.

The constructor's parameter type changes, so every place that builds this consumer needs a look to confirm it passes an `ObservableEmitter`. The casts inside `accept` become redundant once the field is typed, but they do no harm. A test should check two cases. For kind 0, a throwable should produce completion with no items. For another kind, a `VideoSearch` should be emitted exactly once, followed by completion.